Sign-in launches in the movie details screen and the movies dashboard fragment start the Google sign-in intent with a bare literal request code of 7. The result handling has to match that number by coincidence, so changing it in one place would quietly break login. Every sign-in launch should share one named request code owned by the login base activity, so the request and its result handling always stay in step.

Today the details activity builds the Google sign-in intent from mGoogleApiClient and calls startActivityForResult with 7 in three spots: the like handler, a second handler that otherwise clears the stored lordatraUserID, and the pay-status check. Each one fires only when LordatraConstantValues.lordatraUserID is null or empty. MoviesDashboardFrag does the same through getActivity() cast to LordatraLoginActivity. The result side, probably onActivityResult in LordatraLoginActivity, needs a look to confirm it checks for 7. Nothing ties these copies together, so the magic number is a latent mismatch waiting to happen.

I'll use RC_SIGN_IN, which the base class is meant to expose. The details class extends LordatraLoginActivity, so it can refer to the name directly. The fragment has to qualify it as LordatraLoginActivity.RC_SIGN_IN, so the constant needs to be static and visible to it. The value should stay 7 so pending results still route the same way. I'd rather have a static constant on the base class than a new helper method, because it is the smallest step that keeps the existing call sites as they are. I'll also grep for any other literal 7 used as a request code. A test should check that the sign-in launch and the result handler use the same code.